The live activity that manages its own player is hard to read because of its terse, cryptic local names. The two web view clients are called wnTop and wnBottom. The intent extras bundle is just b. The name u is used for a tel: Uri in one branch and for a java.net.URL in another. The ad URL parameter of setPlayerLive is called google_main_url, which suggests a "main" page rather than the Google IMA ad tag it most likely carries. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain next to its sibling live activities.

This is a readability cleanup, not a bug fix. The activity keeps two MyWebClient fields, wnTop and wnBottom. In onCreate it builds them and attaches them to browserTop and browserBottom through setWebViewClient before loading urlTop and urlBottom. The "wn" prefix tells a reader nothing, and the paired WebView fields are already named browserTop and browserBottom. So I'll rename the clients to webClientTop and webClientBottom. That keeps the Top/Bottom suffix lined up with browserTop, urlTop and their bottom counterparts. The sibling audio live activity uses the same wn names for the same role, and it should get the same new names so the two classes read alike.

In onCreate, the extras come from getIntent().getExtras() into a variable named b. It is then null-checked and read for goto_url, picture_url, message_id and livemode. I'll call it extras. The string keys and the null check stay exactly as they are, because the rest of the app probably builds the launching intent with those keys. Anything that touches them would be a behavioural change, and that is out of scope here.

The URL-handling code is the most confusing part. In the telephone branch, u is a Uri built from "tel:" plus telNo and passed to an ACTION_CALL intent after isPermissionGranted(). A bit further down, u is declared again as a java.net.URL, parsed from url, and used for getHost() to check for "mono29". Two different types under one single-letter name makes it easy to misread which object is in play. I'll name them telUri and parsedUrl. The Intent variable i is short-lived and obvious, so I'll leave it. The try block around new URL(url) and the host check stay as they are.

For setPlayerLive, the third parameter is passed straight through to playerManager.callPlayerPlayLive, together with streaming_url, the proxy string and is_live_ads_show. It sits next to the live-ads flag, so it is probably the IMA ad tag URL. "google_main_url" reads like a typo of that. I'll rename it to google_ima_url and keep the underscore style of the neighbouring parameters so the signature stays consistent. Callers pass arguments by position, so renaming a Java parameter does not affect them. The order and types stay the same. I'm deliberately not touching the proxy selection logic, the releasePlayer/initPlayer sequence, or the odd formatting inside that method. Mixing style fixes with renames would make it harder to confirm nothing changed in behaviour.

Everything I'm renaming is either a private field or a local variable or parameter, so nothing outside this class can refer to them. The only thing that could break is a leftover reference I miss inside the class. The compiler will catch any such reference. The sibling audio activity also has a confusingly named PiP flag that I'll tidy at the same time. That is separate from this file, but it is the same kind of naming cleanup.

As for testing, there is no new logic to test. The main check is that the project still compiles. A quick manual or instrumented run should confirm that the top and bottom web views still load their URLs with a client attached. A launching intent with goto_url, picture_url, message_id and livemode should populate the same fields as before. A tel: link should still start a call when permission is granted, and a mono29 host should still load in place. Live playback should still receive the same ad URL through setPlayerLive.